The view lookups in CroppingActivity and across the app still carry explicit casts on every findViewById call, such as (SeekBar), (ImageButton) and (AdView). With a recent compile SDK these casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. The lookups should read cleanly without the casts while behaving exactly as before: same views, same ids, same wiring of listeners and ads.

In CroppingActivity's setup, each widget is fetched with an explicit cast. That covers the AdView, the SomeView customView, the seek LinearLayout, both SeekBars, the RelativeLayout mainLayout, the ok and toggle ImageButtons and the reset Button. findViewById is now generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. So every one of these casts is a redundant-cast warning and does nothing at runtime.

I'll drop the cast and leave everything else as it is. Each target is a declared field or local with a concrete type, so inference resolves to that type. The runtime check is still there: a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. I considered suppressing the warning instead, but that keeps the clutter and hides real problems. Switching to view binding would be a far bigger change than this cleanup calls for. The ids, the order of lookups, the ad request and the onSharedPreferenceChanged(null, null) call all stay unchanged.

The same pattern appears in other classes: LaunchMenuFragment, SettingsActivity, InfoDialog, the adapters, the grid and list activities and MyImagePreference. They get the same treatment so the whole codebase is consistent. For lookups on a View, such as rowView or vi_image, inference works the same way. Nothing behaves differently, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the crop screen to confirm the seek bars and buttons still wire up, is enough.